Route searches sometimes report their outcome twice, or wrongly. A search that answers right around the timeout can deliver both a success and a "Timeout" failure. A timeout left over from an earlier route() call can fire during a newer search and fail it. A failure can be reported after a reply has already arrived. Separately, the HTML template reader is never closed, and a parse error crashes with a null pointer when no failure handler is set. Each search should produce exactly one outcome, and these crashes and leaks should stop.

Right now the JavaScript interface callbacks and the timeout runnable share two plain booleans, mIsResponseReceived and mIsTimeouted. directionsSearchSucceeded sets the received flag, then returns early if the timeout flag is set. directionsSearchFailed sets the received flag without checking anything. The runnable posted on mHandler checks the received flag, stops the WebView, sets the timeout flag and calls directionsSearchFailed("Timeout"). The JavascriptInterface methods probably run on a different thread from mHandler, so these check-then-act steps can interleave. The runnable can see "not received", then a success can set received, find timeouted still false and go on to reply. The runnable then also sets timeouted and reports a failure, so the caller gets both.

My fix is to guard every read and write of these flags with one monitor, GoogleDirectionsJS.this, including the reset in route(). The success path decides inside the lock whether to continue, but replyWithResultFromJSONString runs outside it, because once the flag is set nobody else will act on this reply. The failure path becomes first-wins: under the lock it returns if a reply is already recorded, and otherwise claims the reply. That also stops a JavaScript failure from being followed by a second report.

The first-wins rule opens a new hole if the timeout reports its failure outside the lock. Suppose the timeout sets timeouted and releases the lock. A success then sets received and returns because timeouted is true. directionsSearchFailed then sees received and also returns, and the caller hears nothing. So the runnable has to hold the lock from its check through stopLoading and the call into directionsSearchFailed. Java monitors are reentrant, so the nested synchronized block inside directionsSearchFailed is fine on the same thread. One catch is that onFailHandler then runs while the lock is held. A handler that blocks on a thread waiting for this monitor would deadlock. That seems unlikely, but it is worth keeping in mind.

Overlapping route() calls are a separate problem. The runnable is never removed, so a timeout from an earlier call can fire after the flags are reset for a newer call and fail the newer search early. I'll clear pending callbacks on mHandler before posting the new one. removeCallbacksAndMessages(null) drops everything on that handler, so I still need to check that mHandler isn't used for other work in this class. If it is, I should remove only the one runnable instead. Overlapping calls still share the flags, and their replies still can't be told apart. I'm leaving that as it is and updating the comment to describe the removal.

Two smaller fixes come with this. The template BufferedReader is never closed, so I wrap the read loop in try/finally and close it. In both JSON reply paths the catch block calls onFailHandler.onFail without the null check used elsewhere, so a parse error with no handler registered throws a NullPointerException. Both catches get the same null guard.

Tests should check each outcome is reported once. A success arriving after the timeout fired gives exactly one failure and no success. A success before the timeout gives no failure. A JavaScript failure followed by the timeout gives one failure. Two back-to-back route() calls must not let the first call's timeout fail the second. Malformed JSON with a null onFailHandler must not throw. Reading the template must close its stream.